ShareImageTarget, the bitmap target that writes a loaded image to a cache file for sharing, is built on unclear short-named types (i_2, d_2, an override called i). It should use Glide's real SimpleTarget and Transition API, so readers and the compiler see an ordinary Glide target.

Right now ShareImageTarget extends i_2<Bitmap> and overrides a method named i that takes the bitmap and a d_2<in Bitmap>?. Those names say nothing. Judging by the signature, they are Glide's SimpleTarget and its resource-ready callback with a Transition. The body turns the bitmap into a stream with StreamUtils.bitmapAsInputStream and writes it to a fixed cache file name, so each share overwrites the last image. That behaviour is fine and stays untouched. Only the declared types and the override name change, to SimpleTarget<Bitmap> and onResourceReady(bitmap, Transition<in Bitmap>?).

The same i_2/d_2 pair appears in ImageDownloadViewModel, ShareFileTarget, ImageSaveTarget, DrawableImageTarget and ButtonImageTarget, so I swap them everywhere together. Any call site or subclass that still refers to the old names would otherwise stop compiling, and I still need to check for those. A quick check should confirm that a Glide load into this target reaches onResourceReady and writes the share file.